The test helper that waits for a condition only advances the main looper and the fake clock. Work done on real background threads gets no wall-clock time, so conditions that depend on it never become true and tests fail. Waiting should also allow real time to pass, still capped at about ten seconds.

Right now `waitFor` loops up to 200 times while the condition is false. On each pass it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves only the looper and the simulated clock forward. Anything running on a real thread, probably the codec or decoder work behind `ShadowMediaCodec`, gets almost no wall time between checks. The loop then spins through its 200 iterations almost instantly, and the `assertTrue` fails before the background work has finished.

I'll add a real `Thread.sleep(50)` after each idle step, so each pass advances both clocks by 50 ms. 200 × 50 ms keeps the "at most ten seconds" bound in the javadoc true in real time as well. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. After that, later sleeps throw at once and the loop ends fast, which is acceptable. A test should confirm that a condition set from a separate thread after a short real delay is seen, and that a condition that never becomes true still fails after the bounded wait.